Several local variables and parameters in the member profile screen have names that are misspelled or say nothing about what they hold. The more-options action sheet is stored in a variable spelled "swtich". The random index used to pick an auto-sent chat message is called "ranStint". The ranking-list arrow image is "imageView2", and the photo banner click callback takes a bare "p" for the tapped position. These names slow down anyone reading or debugging the screen. The request is to give each one a clear name, with no change in how the screen behaves.

This is a naming cleanup inside MemberInfoActivity. In showMoreMenu an ActionSheetDialog is built and shown through a variable called swtich, a misspelling that also suggests a switch control. In sendAutoMessage, ranStint holds the result of AppUtils.randomInRange(4, 0) and indexes autoSendMessages. If the lookup throws, the catch falls back to the like_auto_send string. The ranking-list code appends an arrow ImageView named imageView2. The banner click listener's onClick takes its position as p and passes it through as the "image_index" extra. I am choosing menuDialog, randomIndex, arrowView and position, because each says what the value is.

These are all locals or parameters, so renaming them cannot affect callers. For onClick, the Java parameter name is not part of the override signature, so the listener still implements LoopViewPagerAdapter.onContentClickListener. I will not touch anything visible beyond the method bodies. That means the intent extra keys "image_urls" and "image_index", the resource IDs, and the randomInRange arguments all stay as they are, since another screen probably reads those keys. I am also not touching the existing fallback in sendAutoMessage. Whether randomInRange(4, 0) can return an index outside autoSendMessages depends on that helper and the array size, which is a separate question. The comment there already describes the fallback and does not need the old name.

I have to rename every use inside each scope. For swtich that includes the builder chain and the later setTextColor and show calls. Before settling on position, I will check that no field or outer variable of that name exists, so the new parameter does not shadow something the body relies on. Existing behaviour tests are the right check here: the menu still opens with the report item, an auto message is still sent or falls back, and tapping a banner opens the image pager at the tapped index.